Three WASI test classes each keep their own private helpers for writing a string through fd_write, reading back through fd_read, and polling a descriptor with a 5-second clock bound. The copies have drifted apart: some check the reported byte count or the poll result and others do not, so the same operation is checked differently depending on which test runs it. The tests should share one definition of each operation, with the stricter checks applied everywhere, so that a regression in fd_write, fd_read or poll_oneoff shows up the same way in every test.

Today FileSystemTest has private write and read helpers. Its write encodes the text as UTF-8, allocates a count slot, calls fd_write with one iovec, and, only when the errno is 0, asserts that the count written equals the byte length. It then returns the errno. Its read allocates a buffer and an nread slot, asserts fd_read returns 0, and returns the string. PipePollTest has near copies, but its write passes a throwaway mem.alloc(4) and never checks the count. Its waitForData builds a fd subscription with userdata 0 plus a clock subscription of 5000000000 ns, calls poll_oneoff, and looks only at the byte at events + 10. SocketTest has a private poll that does the same with userdata 9, and also asserts that exactly one event came back and that its userdata is 9.

The cause is plain duplication. Every helper works only through WasiMemory: alloc, iovecs, bytes, i32, i64, string, fdSubscription, clockSubscription and the module and memory fields. That makes WasiMemory the natural home. I'm adding write, read and poll there as package-private methods and deleting the per-class copies. I could have made a shared abstract base test class instead, but the tests already hold a mem instance, and the helpers need nothing else. Methods on WasiMemory keep the call sites short (mem.write, mem.read, mem.poll) and avoid an inheritance chain. WasiMemory will need static imports of assertEquals and an import of WasiSnapshotPreview1. I'll also extend its class comment to say it now carries these calls.

For each operation I'm taking the strictest existing version. Write keeps FileSystemTest's conditional count check. This matters because one call expects a failure. In the dup/renumber test, writing to the renumbered-away copy returns 8, and the count slot is meaningless then. So the assertion must stay guarded by errno == 0. Poll takes SocketTest's form, returning the event address, so callers can inspect the event type byte at offset 10 or the flags at offset 24.

PipePollTest's waitForData collapses to asserting that the byte at mem.poll(fd, 1) + 10 is 1. The result is stricter than before. It now also requires that exactly one event is reported and that its userdata is 9 rather than 0. This should still hold when the pipe has data, because the clock only fires after the full bound. If a pipe test ever started failing on the count assertion, it would likely mean the clock and fd events are both being reported, which is worth knowing anyway. Pipe writes likewise gain the written-count check, which I expect to hold for short messages.

In PipePollTest the StandardCharsets import becomes unused and goes. In FileSystemTest it is probably still used by the file setup and content helpers, so I leave it. SocketTest's own recv helper and setInt stay, because they are socket-specific. I still need to check that SocketTest and PipePollTest keep their assertEquals import for their remaining uses.

No new test is needed. The existing ones are what should pin this down. File write/seek/read, append and renumber in FileSystemTest, the fifty pipe round trips, the non-blocking read, and the socket shutdown and UDP poll checks should all pass unchanged through the shared helpers. That shows the consolidation kept the behaviour, and it now applies the fuller assertions uniformly.